The app start test under Robolectric only checks that the launcher activity lands on the initialize destination and that the login button is visible. It gives no sense of what the start screen actually looks like. I want the test to also print the visible texts on the start screen and save a PNG screenshot of it to target/start-screen.png. Then anyone running the JVM tests can see the rendered sign-in screen without an emulator, and layout or text regressions become easy to spot.

Right now AppStartTest builds the launcher activity through Robolectric and asserts two things. The nav controller's current destination is fragment_destination_initialize, and loginButton is VISIBLE. That confirms the wiring but says nothing about what is drawn. Robolectric's default (legacy) graphics mode does not really rasterize views, so drawing the decor view into a bitmap would not give a meaningful image. I need to turn on GraphicsMode NATIVE for the class so that Canvas and Bitmap operations do real pixel work. Bitmap.compress can then write a usable PNG.

For the screenshot, I take activity.window.decorView and make an ARGB_8888 bitmap at its width and height. I draw the view into a Canvas on that bitmap and write it to target/start-screen.png, calling mkdirs on target first. A zero width or height would make createBitmap fail. That probably doesn't happen here, because the earlier assertions run after the activity is set up and the looper idles. I'm relying on that rather than forcing a measure and layout myself.

For the texts, I walk the view tree recursively. Any view that is not VISIBLE is skipped along with its children. A TextView gives its text if that text is not blank, a ViewGroup recurses into its children, and anything else gives nothing. Buttons are TextViews, so the login button's label gets picked up too. The printout and the image are diagnostics, not assertions. The existing assertions stay as they are, and no other file needs to change.